Our SDK's public API exposes internal details: the photo-document presenters and the photo repository can be seen by host apps. The repository should become an internal contract reached through accessor methods, and the presenters should stay inside the library. Behaviour must not change.

Today `BackPhotoDocumentPresenter` is public and reads `repository.backDocumentMedia` as a property when it decodes the stored back image into `imageBackSide`. `PhotoRepository` is turning into an internal interface that exposes getter functions instead of properties. A public class cannot take an internal type in its constructor, so this presenter has to become `internal`, like its base `BasePhotoDocumentPresenter` and the front presenter. The property read becomes a call to the back-media getter. It still gives null when there is no stored media, and then `decodeFile` gives null and no preview is shown.

The request helper's lambda is passed as the named argument `invoke`. Other presenters name it differently, and the helper's parameter is probably being renamed to `data`, so the call here must use that name or it will not compile. The `sendDocument()` call and the 200..299 response check stay as they are. Other repository property reads, for example in `LibraryDocumentPresenter` and `SelfiePresenter`, need the same conversion. A test should check that the back preview comes from the stored back file, that no preview appears when the getter returns null, and that accepting still sends the document.